The file-download request from the web page includes the user's session key, but the app sends it to whatever service address the page supplies. The download should go only to the host of the page the app opened, as WebPageClient already does.

Today, when the bridge handles a download, it copies `serviceURL` from the page's parameters whenever the key is present. It then builds the download, with the session key, against that address without any further check. The page decides where the request goes, not the app. I want to match what WebPageClient does, though I should still confirm exactly how it compares hosts.

My approach is to parse the fragment's own `url` argument and take its host. I accept `serviceURL` only when its host matches that host, ignoring case. Otherwise `serviceURL` keeps its initial value and the download fails rather than going elsewhere. I prefer this over adding a new error path because it stays small and mirrors the existing rule.

Edge cases:
- If the home URL has no host, `home` is null and nothing is accepted.
- An unparseable service URL yields a null host, and `equalsIgnoreCase` rejects it.
- Scheme and port are not compared.
- `getArguments()` is assumed non-null here.

Tests should cover three cases. A same-host URL in different case is accepted. A foreign host leaves `serviceURL` empty. A missing `serviceURL` behaves as before.